In the meeting vote screen, the code that restarts the loading spinner is written the same verbose way in two places, each going through a throwaway local variable. It should be tidied into one direct, readable statement, with no change to how the spinner behaves.

In meetingVote2 there are two places that get the loading spinner going. One is during setup, right after checkedBoxIDs and VoteList are created. The other is later, beside the comment explaining that stopping before starting restarts the animation from its first frame. Both fetch loadingImage.getBackground() into a local Drawable called drawable, cast it to AnimationDrawable, store it in anim, and then call stop() followed by start(). The local variable does nothing, and in the second place it also sits awkwardly next to the comment. I will cast the result of getBackground() directly into anim.

The behaviour stays the same. The cast still fails in the same way if the background is not an AnimationDrawable. The stop-then-start order, which the comment depends on, stays as it is. I am keeping the two places separate rather than pulling them into a helper, so the change stays small. Once this is done, the Drawable import may no longer be used anywhere, which still needs checking. A quick manual check should confirm the spinner still restarts from its first frame in both places.